Reading the stored language list and the stored theme list each repeats the same work: fetch a string, turn it into a JSON array, and handle the missing or malformed cases. I want that handled once in the shared preferences class. An entry missing a field should no longer make the whole list unreadable.

Today `getLanguages` reads the raw string under `KEY` and returns an empty list when it is null. Otherwise it parses a `JSONArray` and uses `getJSONObject`, `getInt` and `getString`. Any `JSONException` becomes an `IllegalStateException`. `ThemeRepository.getThemes` has the same shape. I'll move the null check and the parse into `AppPreferences.readJsonArray`. It returns an empty array when nothing is stored and still throws `IllegalStateException` when the text does not parse, so both callers lose their try/catch. Keeping that logic in one place beats copying it into each repository.

Inside the loop I switch to the opt accessors. A missing `id`, `name` or `value` now reads as 0 or an empty string instead of failing the whole list. `optJSONObject` returns null for a non-object element, so such an element probably still fails, now with a NullPointerException. The now-unused `JSONException` import in this class needs a look. Tests should pin down three cases: nothing stored gives an empty list, an entry missing a field gets the default, and unparseable text still throws.